The info panel update in Trainer_Nash, and the matching one in Trainer_Sklansky, is cluttered. Formatted strings get wrapped in a redundant String.valueOf call and stored in a throwaway temporary, and the Nash variable name `differenceBoton` is unclear. I want this tidied so the code is easier to read, with the displayed values unchanged.

Right now the method computes the effective stack minus `chartIndex` into `differenceBoton` and takes its absolute value by negating it when it is below zero. It then builds `str_Difference` by passing a String.format result through String.valueOf, and does the same for the effective-stack and chart-value labels. String.format already returns a String, so the valueOf wrapper does nothing. The temporary exists only to be handed to `tvInfoDiff`. I'll rename the variable to `difference`, drop the wrapper, and format directly inside each setText call.

I'm keeping the negation step rather than switching to Math.abs. This is purely a tidy-up, and leaving the logic alone keeps the risk near zero. The "%.1f" format stays the same, so the output, including its locale behaviour, should be identical. For example, 8.3 against a chart value of 10.0 still shows 1.7. Trainer_Sklansky has the same pattern and gets the same cleanup.